The REST API lets a client drive a process instance through its human-task activities, but nothing checks this path end to end. Take the approval example. Its Approval process holds inline tasks Decide and Confirm for the potential owner bob. Someone needs to confirm the following. Bob can claim the Decide task through the task web service. Another user, carl, is refused when completing it over REST. Bob's completeAndClaimSuccessor hands him Confirm carrying his output. Finishing Confirm ends the process with an output built from the decision. Without that coverage, regressions in work-item authorization or successor claiming can go unnoticed.

The REST tests already start a server process on an example directory through a start helper. They read the API root from the log, send requests with send, and wait on status with polled, but they only exercise processes without human tasks. The approval example is the natural target. Its Decide and Confirm activities are inline tasks owned by bob, and another test drives the same example through the flow manager's bean directly, expecting carl's claim to be refused and the output to contain "laptop: approved". I want the same behaviour pinned over HTTP and SOAP, because that is what a remote client sees.

First I start the process with sendMessage on the submit operation and pull the piid from the JSON. Then I poll the process status until a tkiid shows up, which tells me the task manager has created Decide's task. From the status I extract both the tkiid and the aiid that follows it. The task is only claimable as a task, so bob claims it through the HTM JAX-WS service. I build its address from the log prefix before WebContainer.CONTEXT_ROOT plus HTM_JAXWS_ROOT, and reuse WebServicesTest.soap rather than hand-rolling SOAP.

The assertions need care. Carl's completeAndClaimSuccessor on Decide must give 401, and it has to run before bob's call so the refusal is about ownership, not state. Bob's call must return 200, and the successor must be named Confirm with the decision echoed back. That shows the successor was claimed for bob with the output carried over. Completing Confirm has no successor, so I expect an empty body. Last, I poll the process output for "<decision>laptop: approved</decision>", since completion is asynchronous. The server process is destroyed in finally, as in the neighbouring test.